When I remove the focused component from a ComponentScreen and it is not the last one, the wrong component gets the lost-focus notification. The removed component keeps thinking it has focus and its neighbour is wrongly told it lost focus. The removed component should be the one notified.

The remove-at-index method first sets `components[index].parent` to null. It then shifts the later entries down with `System.arraycopy` and only after that checks `focusOwnerIndex`. If the removed slot held the focus owner and was not the last one, `components[index]` already refers to the next component by then. So `lostFocus()` goes to that neighbour and never to the component being removed. When the index is the last slot there is no shift, so the right object is notified. Even then, it is notified after its parent has been cleared.

I'll move the focus handling ahead of the parent clearing and the shift. That way `lostFocus()` runs on the right component while it is still attached, and the `--focusOwnerIndex` adjustment is unaffected. The alternative is to keep the removed component in a local variable before shifting. That would fix the target, but `lostFocus()` would still run with a null parent, which is probably not what `lostFocus` expects.

A test should remove a focused component from the middle. It should check that the removed component gets `lostFocus`, the following component does not, and `focusOwnerIndex` becomes -1. A second test should remove a component before the focus owner and check that the index moves down by one.